InviteDrawCallback does not line up with PrizeListAdapter's current API. It reads the loading dialog holder through an accessor that no longer fits, and it calls the copy callback by a method name it does not have. The callback should compile again and keep the same behaviour: hide the loading dialog on completion, and copy the invite code after a successful draw.

Today the callback hides the loading dialog with `presenter.dividerDrawable.get()` and then calls `adapter.onExpressCopy.onCopy(code)`. On the adapter, the lazily created LoadingDialogUtil is reached through `dividerDrawable$delegate.getValue()`. `onExpressCopy` is probably a Kotlin function type, so the callback has to use `invoke`, not a custom `onCopy` method. InviteClickHandler has the same problem with `.a()` on the same field, so its show call needs the same fix. That way both sides of the loading dialog go through one accessor and talk to the same lazily created instance.

Other renames in this area also still need a look. These are the prize click handler class that PrizeListAdapter constructs, the adapter's `prizes` list used by SendGiftDialog, and the ResourceContentAdapter constructor. A test should check three things: the dialog shown on click is the one hidden in onComplete, the copy callback receives the exact invite code, and `roundCorners` is still set before the dialog opens.